The GraphQL response adapters import Apollo's JsonReader under the alias JsonReader2. This makes `fromJson` signatures confusing and suggests a second reader type that doesn't exist. The adapters should refer to the reader by its real name, consistently across all of them.

Right now DeliveredAdapter imports com.apollographql.apollo.api.json.JsonReader as JsonReader2 and declares `fromJson(reader: JsonReader2, ...)`. The same aliasing pattern repeats in the other adapters, including WidgetConfigAdapter, CredentialsAdapter, ErrorListAdapter, ActiveAdapter, InactiveAdapter and AuthorAdapter. It's unclear why the alias exists. As far as I can tell, nothing in these files uses a different JsonReader that would collide. Dropping the alias and importing JsonReader directly is the smallest fix. The alternative would be a shared typealias, but that would just keep the indirection alive.

This is purely a naming change, so deserialization behaviour stays the same. The reader still drives `selectName(RESPONSE_NAMES)` exactly as before. The risk is a leftover JsonReader2 reference somewhere, or a file that also imports something else named JsonReader through the `com.apollographql.apollo.api.*` wildcard. I should search the whole project for JsonReader2 before finishing. The compile is the real check, and the existing adapter round-trip tests should keep passing unchanged.